The font confirmation dialog in the Jolt personalization screen still expects the old font dialog binding. The font layout's binding class is being renamed, so the dialog must accept the renamed binding and keep the project compiling, with no change in behavior.

FontConfirmDialog is a callable class built with the PersonalizeJoltActivity, a binding for the font layout, and an ObjectRef that holds the user's selected font. Today it imports and stores app.ui.binding.FontDialogBinding. The layout is probably being renamed elsewhere in the project, so the generated binding becomes FontPickerBinding and the old name stops resolving. I will switch the import and the type of the binding constructor parameter to FontPickerBinding. I will not keep an alias for the old name, because a stale alias hides later mismatches.

The invoke logic does not need to change, as long as the views it reads exist under the same IDs in the renamed layout. That still needs a check. Every caller that builds FontConfirmDialog, probably PersonalizeJoltActivity, must now pass a FontPickerBinding, so I will search the project for other uses of FontDialogBinding. A clean compile is the main test. A quick UI check that confirming a font still updates userSelectedFont would pin down the behavior.